In NativeAdDetailView and its sibling renderers, the String parameter of the static create factory and the private constructor is called nativeAdRenderer. That name reads like a renderer object, not a string. Callers and maintainers should be able to tell from the signature what value to pass: the name of the layout to inflate.

Today NativeAdDetailView.create(Context, String) forwards its string to a private constructor, which hands it straight to super(context, ...) in NativeAdRenderer. The parameter is named nativeAdRenderer, which suggests a renderer instance rather than the layout name the superclass probably resolves before the find* lookups. The sibling classes use the same name: NativeAdVideoView, NativeAdLinearView, NativeAdCompactVideoView and NativeAdSimpleView. Their default constructors pass a decoded resource string in that position, which supports reading it as a layout name.

I am renaming the parameter to layoutName in both the factory and the private constructor, and doing the same in every sibling so the family stays consistent. This is a rename only. The types, arity, order and forwarding to super stay the same, so callers need no changes. Javadoc or comments that mention the old name, and the superclass's own parameter name, still need a look. No behavioural test is needed beyond the existing construction tests still compiling and passing.